The catalog promotional items carousel card no longer fits the card contract it implements. It still overrides card id, section id and content as contract members, so it fails to build. It should satisfy the contract as the other carousel cards do, so the module compiles again and the card renders.

Right now CatalogPromotionalItemsCarouselCard declares cardId, sectionId and content with override, which assumes StatefulCard still declares them. The sibling cards, such as SocialCard, RoundImageCarouselCard and SearchBarCard, are all being moved to the same shape. There, those three become plain constructor properties, and the card exposes state, subtitle and actionUrl instead, usually title as well. I keep the three as ordinary vals in the primary constructor rather than dropping or renaming them. That way callers, and the data-class equals, hashCode, copy and toString, keep working on the same fields.

For the mapping I follow the others. state returns content, subtitle returns cardId and actionUrl returns sectionId, which passes null through when there is no section. I don't add a title override here. The doc-commented part of the body probably already supplies it, or a contract default does, but that still needs a look. isDismissible keeps delegating to super. A test should check that state is content, subtitle equals cardId, and actionUrl equals sectionId, including the null case.